Closing the search screen before a network reply arrives can crash the app. This happens when the user taps cancel while hot tags, search results or a refresh are still loading. The late reply then tries to update views that are gone. Replies that arrive after the screen is closed should do nothing, so that a quick cancel is harmless.

Every network callback in SearchActivity hands its work to runOnUiThread. The posted Runnable then touches the views straight away. It fills the flow layout with mSearchBeanList, sets up or updates the SearchAdapter on mLvList, calls onRefreshComplete, handles the empty or last page, or calls showNothing. Nothing checks whether the activity is still alive. If the user cancels and the activity is destroyed first, mLvList is probably cleared during teardown, and the late callback dereferences null. I'll guard each of these five Runnables with an early return when mLvList is null. I use that field as the sign that the views are gone, and it is the view most of them use. I check inside the Runnable rather than in the network callback, because teardown could happen between posting and running. I'd rather not cancel the requests. That needs an API on the networking side that I haven't checked.

The fillFlowLayoutData path doesn't touch mLvList directly. It still depends on the same view teardown, so the same guard covers it. A Robolectric test should open search, start both the hot-tag request and a search, cancel, drive the activity through pause, stop and destroy, and only then deliver the pending replies. It should finish without throwing.